TradeListenerHolder obtains the trade service through the router with a `readyGo()` call, but the routing API's builder step is now `navigate()`. Update the holder so it resolves TradeService through the current call and listener registration and unregistration keep working.

Both `registerListener` and `unregisterListener` get the service from `RouterTable.INSTANCE.openTradeService()`, then `readyGo()`, then `getService()`, and cast the result to `TradeService`. The router's builder step that the chain depends on is probably now named `navigate()`, so the `readyGo()` call will probably stop compiling or point at an old entry point. The fix is to rename that single step in both methods. I leave the cast, the `getService()` call and the callback handling as they are: a null argument still skips the service call, and re-registering the same callback still does not remove it first.

Other call sites that use `readyGo()` on the router probably need the same rename. I should search the project for them. I also need to confirm that `navigate()` returns something that still exposes `getService()`. A test should check that registering and then unregistering a callback still reaches TradeService through the router.